The accessors on the cached-record model, CacheRecord, have meaningless one- or two-letter names like J, W, X and u. Other Realm models and their callers have the same problem. This makes the cache code hard to read and easy to misuse. Give the accessors conventional, descriptive getter and setter names, with behaviour left unchanged.

Today CacheRecord exposes its three fields through opaque methods. J and u return jsonBlob and dataKey. W returns lockingVersion. V0, X and t0 set lockingVersion, dataKey and jsonBlob. The constructor calls those setters after building the combined key with buildDataKey. Nothing is wrong with the behaviour; the names are simply unreadable. A reader of EntryMapper cannot tell that record.u() is the combined "key:version" string it splits at the last colon. I am renaming them to getJsonBlob, getDataKey, getLockingVersion, setLockingVersion, setDataKey and setJsonBlob, and keeping the bodies as they are.

Realm may read these fields through generated proxies. Those proxies probably key on field names, not accessor names, but I still need to check. The fields themselves stay unchanged. Every caller has to follow the rename: EntryMapper, the locking-version lookup in MultiActionCallback, and the similar renames in CachedItem, RealmRecipe and RealmCondensedServingSize, including the latter's equals and hashCode. A compile plus the existing round-trip tests should pin this down. Mapping a record whose key contains colons should still give back the key, the schema version, the locking version and the blob unchanged.